The name-entry screen's code uses names that do not match what things do. The header that shows the chosen category is called a "slash" text. The click handler for the background thumbnail grid is named as if it handled category taps, and the grid it receives is also named as a category grid. Anyone reading this code is pointed toward the wrong screen or concept. I want the names here, and in the listener they touch, to describe what they actually are. The screen must behave exactly as it does now.

In EnterNameActivity, the field slashText is bound to R.id.slashText123. Its text size is set from the screen layout: 27 on extra-large screens, 25 on large ones, and 20 otherwise. It then gets the category string and MainActivity.boldFont. So it is the category header, not anything to do with the slash screen. Below it, backgroundGrid shows the small thumbnails and is given a CategoryItemClickListener. That listener's onItemClick starts MyNameMeaningActivity with a "margin" extra. It is reacting to a background choice, yet both its class name and its grid parameter, categoryGrid, say "category". The comment above the adapter setup repeats the wrong class name. The names probably outlived an earlier layout or a copy from the category screen.

I will rename the field to categoryHeader. I will rename the listener to BackgroundItemClickListener, including its constructor and the grid parameter, and update the comment so it names the new class. I will leave the layout id slashText123 alone. Renaming it would spread into resource XML and generated R fields for a purely cosmetic gain. It can be handled separately if wanted. The same kind of cleanup applies to the other badly named listeners and image fields around the app, and I will do those alongside this one. Any other reference to CategoryItemClickListener in the project still needs a look so the build does not break.

Nothing here should change behaviour. The text sizes, typefaces, header text, adapter and the intent built on a tap must all stay as they are. A check should confirm that the header shows the passed category at the size for each screen class. It should also confirm that tapping a thumbnail still opens MyNameMeaningActivity with the margin extra.